Java callers of the SessionManager singleton have to reach its shared state through generated getters and setters, or through the INSTANCE reference. Expose that state as plain static fields instead, so Java code can read and assign it directly, the same way the other Kotlin classes in the project expose their fields.

SessionManager is a Kotlin object with a set of mutable and read-only properties: components, grxSession, grxStore, grxUserManager, executor, initState, pendingQueue and initialised. Without annotation, each compiles to a private field behind accessor methods, so Java sees getGrxSession() and setInitialised(...) rather than fields. I want Java callers to reach them as fields. Marking each property @JvmField does that, and a @JvmField on an object property also makes the field static, so Java can use SessionManager.grxSession without INSTANCE. The CSS tokenizer class uses @JvmField the same way, so the style matches.

Two properties stay as they are. config keeps its accessors. grxPushProcessor is lateinit, and its backing field is already exposed with the property's visibility, so @JvmField does not apply to it.

Kotlin call sites keep working unchanged. Java code that still calls the generated getters or setters will no longer compile, so those call sites probably need a look. A test should check that Java can read and write SessionManager.initState and initialised as static fields.